The per-tick player procedure carries dead clutter: a throwaway local that only holds the player before it is passed on, and `speed` and `Yaw` values that are computed every tick but never read. Tidy this up so the code is easier to follow, with no change in behaviour.

On the END phase, `onPlayerTick` copies `event.player` into a local `entity` only to hand it straight to `execute`. Inside `execute`, two locals, `speed` and `Yaw`, start at 0. When the entity is a passenger (`m_20159_()`), they are set to 0.2 and to `m_146908_()`. Nothing in the logic I'm keeping reads them, because the pitch bands only write `velocite_y`. So I'll pass `event.player` directly and delete both variables along with their assignments.

Calling `m_146908_()` only returns a value, so dropping the call should not change behaviour. The null check and the passenger check stay as they are. The exact band edges still match no branch and leave `velocite_y` unchanged, and non-passengers still leave it alone too. A test could check that `velocite_y` comes out the same for pitches inside each band and at the edges, both before and after the cleanup.